The account-cancellation screen no longer compiles against the updated base request utility. The HTTP API is now reached as a property, not a getter method, and the observer's error callback now receives a non-null message. The settings screen has to follow that API so the build passes again.

In SettingActivity, requestZhuxiaoAccount builds its call with BaseRequestUtil.getHttpApi().zhuxiaoAccount(phone, code). Its HttpObserver<String> overrides error(errorInfo: String?). Across the project, BaseRequestUtil now exposes httpApi as a property, and HttpObserver's error probably declares a non-null String. The getter call then stops resolving. The override with a nullable parameter no longer matches the base signature, so Kotlin reports that it overrides nothing. The other screens, such as JifenShangcFragment, YijianfankuiActivity and DaijiaPingjiaActivity, get the same two edits, so I'm following that pattern rather than inventing something local.

The fix is to switch to BaseRequestUtil.httpApi.zhuxiaoAccount and declare errorInfo as a non-null String. The body passes errorInfo straight to errorInfoCommon, which should accept a non-null value, but that signature still needs a look. The success path, loading dialog and LoginLayoutActivity navigation don't change. The real check is that the project compiles. A smoke test of the cancellation flow should confirm that the error toast still appears on failure.